The storage bundle should hand out its string, cart and checkout storages as values that are created only on first read and then reused, so reading one twice does not build a new storage. Cart state types now come from the `state` package.

Today `StorageFactory.get()` passes the three raw `Provider`s straight to `newInstance`. The class comment promises that `get()` never calls the providers, and that part is fine. But a bare provider gives no caching. Each consumer read can go back to the provider and possibly build a fresh storage, depending on scoping. `StorageBundle` is meant to hold `Lazy<Storage<…>>` fields described as "created only when first read", so the factory has to give it real lazies. `newInstance` probably needs its parameter types changed to `Lazy` to match; I still need to check that.

I wrap each provider with Dagger's `DoubleCheck.lazy` rather than writing my own memoizing wrapper. It is the standard thread-safe once-only holder, and it keeps `get()` free of provider calls. I also switch the `CartState` import from `cart` to `state`, to match where the bundle now takes it from. A test should pin down three things. First, `get()` invokes none of the providers. Second, reading a storage's `get()` twice hits its provider once. Third, two separate bundles from two `get()` calls do not share a cached instance.